The track-info code calls activity helpers whose names talk about a timer, while their comments describe clearing a pending lookup and resetting a scroll offset. Other names mislead too (`lastBadHtml` holds a url). I want names that say what the code does, with no change in behaviour.

Today `onTrackInfo` in this listener removes dialog 3, calls `cancelTrackInfoTimer`, copies the item's fields into the activity, runs `setTrackInfoDefaultsIfNoData`, sets `showingTrackInfo`, calls `startTrackInfoTimer` and shows dialog 2. `TrackInfoRunnable` uses the same pair. Its comment notes that it restarts the "timer" before the fields are set, while this listener does so after. The comments I am writing describe these calls as clearing a pending lookup and resetting a scroll offset, so "timer" is the wrong word. I am renaming the two methods on the activity instead of only rewording comments, because every caller reads the method name. The methods should keep their bodies and only change names. The call order in both callers stays as it is, including the before/after difference. I am updating the comments to use the new wording.

The same pass tidies other misleading names. `lastBadHtml` becomes `lastBadUrl` in the activity and in `ShoutcastResultListener`, because it is assigned a url. `activeDownloads` becomes `autoDownloadEnabled`, since it comes from `isAutoDownloadEnabled`. The `arg0` and `e1` parameters get plain names. I still need to search the project for any other callers of the old method and field names. A test should check that after `onTrackInfo` the title is set, `showingTrackInfo` is true, dialog 3 is gone and dialog 2 is shown, the same as before.